Several public CloudSdkManager methods carry a stray "2" suffix: sendSyncSwitchStateToGallery2, openOneModuleSyncSwitch2, getModuleSwitchState2 and sendSyncSwitchState2Module2. Their own log messages and report tags use the plain names. Callers should use consistent names that match what each method logs and reports, with behaviour unchanged.

In CloudSdkManager, the log line inside sendSyncSwitchStateToGallery2 says "sendSyncSwitchStateToGallery()". openOneModuleSyncSwitch2 reports under the tag "CloudSdkManager_openOneModuleSyncSwitch". getModuleSwitchState2 and sendSyncSwitchState2Module2 likewise log their names without the trailing "2". Readers search logs by one name and find a different one in code. In LoginRunnable, the album branch calls sendSyncSwitchStateToGallery2 when the switch is enabled. Its else branch calls openOneModuleSyncSwitch2, then reports the guide click when mShowGuide is set. I want to rename these to the unsuffixed names. I don't want to add aliases or delegating wrappers, because two names for the same behaviour would keep the confusion going.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means LoginRunnable, CloudStatusHelper, OneModuleSwitchTask, CloudModuleSwitchGuideActivity, the internal call inside CloudSdkManager's open-all path, and the AlbumBackupRestoreTest and GallerySlimmingJobServiceTest tests. Other callers probably exist, for example whatever dispatches to getModuleSwitchState2 and sendSyncSwitchState2Module2, and I should search the project for them. Reflection or string-based lookups by method name still need a look. No new test is needed. The existing album tests that turn on photo sync through openOneModuleSyncSwitch should still pass, which pins down that behaviour is unchanged.